The company repository's request methods and result stream are named after what they take, not what they do. requestByName adds a company, requestById updates one, and nameLiveData carries add results. This misleads readers of the add and modify screens. Names should say "add" and "update".

Today CompanyRepository exposes requestByName, which calls addCompany2, and requestById, which calls updateCompany2. The holder and stream behind the add path are nameLiveHolder and nameLiveData, while the update path already uses updateLiveHolder and updateLiveData. So the update side is named by intent and the add side by its parameter. In the modify fragment this shows up as requestById next to a comment that contrasts updateLiveData with "the nameLiveData the add screen uses", which reads as if a name lookup were involved. I'll rename the methods to addCompany and updateCompany and rename the add holder and stream to addLiveHolder and addLiveData, which matches the existing update names.

This is a pure rename. The null check on name, the BugRepository calls and the lifecycle-bound observers stay as they are. The callers in CompanyAddFragment and CompanyModifyFragment, the comments and the doc strings have to move together with the repository. Other users of the old names probably exist and still need a search. Tests only need to confirm that add results still reach CompanyAddObserver and update results still reach CompanyModifyObserver.